The account transactions file mixes its small typed flow helpers (the account matcher, the transaction, reservation and section flows) with the untyped dispatcher `AccountTransactionsFlow`, which picks a step by an integer kind and casts its arguments. The file should hold only the typed helpers. The view model's `visibleTransactions` and `totals` must keep producing the same results, so that this file stays readable on its own.

Today this file defines `AccountTransactionsFlow` next to the helpers it calls. It implements both a two-argument and a one-argument suspend function. It has extra constructors that take a `Continuation` and ignore it. The two-argument call goes to `AccountTransactionFlowMatcher`. The one-argument call uses the kind: 1 goes to `AccountTransactionTransactionFlow`, 2 to `AccountItemTransactionFlow`, and anything else to `AccountSectionFlow`. This class is the only reason the file imports `kotlin.coroutines.Continuation` and suppresses unchecked casts. I am moving it out of this file instead of reworking the helpers into that shape. The helpers already have clear typed signatures, and the dispatching is a separate concern.

The view model still builds `new AccountTransactionsFlow(null, this, 1)` for `visibleTransactions` and `(null, this, 2)` for `totals`. So the class has to stay reachable from there, probably in its own place near the view model. It must keep the same constructor shapes and the same kind-to-helper mapping, or those flows break. The `Continuation` import goes away here, but `PagingData`, `Flow` and `flowOf` still need a check that the remaining code uses them. A test should confirm that the project still compiles. It should also confirm that `visibleTransactions` emits the filtered transactions and `totals` emits the reservation result for a given account, as before.